The view binding classes, TextOnlyBinding among them, implement an interface named o2.a_2 and look up child views through o2.b_2.a. These names are unclear and tie the bindings to a helper of unknown origin. I want them to use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary bindings.

TextOnlyBinding implements a_2 and, in bind, looks up the labelText id with b_2.a(rootView, id). It casts the result to TextView, and if the result is null it reports the missing view by its resource name in a NullPointerException. The names a_2 and b_2 say nothing about their role. The class doc and the way they are used suggest they are the view binding interface and the child-view finder. The AndroidX library already provides both, as ViewBinding and ViewBindings.findChildViewById. I will switch the import, the implements clause and the lookup call, and leave the cast, the null check and the error path as they are.

The same swap has to happen in every other binding that uses o2, including CaptionBinding, LottieScrollBinding, TwoTextBinding, ListItemTextBinding and CardActionBinding. A class that never had a getRoot, such as LottieScrollBinding, probably needs one once it implements ViewBinding. A test should pin two cases. Binding a root that contains labelText must give back that TextView as messageText. Binding a root that lacks it must still throw NullPointerException carrying the resource name.